The pause-menu tests, like the other game tests, read the game's state through field names that say nothing about what they hold: "c_11", "j_3", "at", "h_5". Anyone reading or fixing a failing assertion has to remember that one is the current screen and another the round's state. The game's fields now have descriptive names, so these tests should look them up under those names. They should check exactly the same behaviour as before. That way they keep working against the game and read as the comments already describe them.

Every check in this pause test goes through Phone.get, Phone.until or Phone.atLeast. Each call names a field of the running game by string. Today the strings are short, opaque names. The comments make their meaning clear. "c_11" is compared with 17 for the pause menu, 5 for the round, 2 for the main menu and 4 for the grid or schedule, so it is the current screen. "j_3" is 1 while a round plays, so it is the round state. "at" is the round clock's tick count, and "h_5" is the tournament's sub-screen. The fields behind these names have been given descriptive names. The lookups are by string, so the compiler won't catch the mismatch. Each of these tests would fail at run time until its strings follow the new names.

The cause is only the naming, so the fix is only to swap strings. The four names become "screen", "roundState", "tickCount" and "tournamentScreen". The same renames apply in TournamentTest, SkillPracticeTest, ReplayTest and QuickStartTest. Those also pick up "gameMode", "score", "resultFrameCount" and others, so the vocabulary stays consistent across the suite. In this file I also rename the local variable `at` to `ticks`, in the first test and in assertClockRuns, so it matches the field it samples.

I could add named constants in a shared helper, or give Phone typed accessors such as a screen() method. That would centralize the names, but it changes the harness and goes beyond a rename. Keeping plain strings matches how the tests are written now, and it keeps each assertion easy to compare with its previous form. Whether Phone should grow such helpers can wait.

The numbers must not move. The screen ids 2, 4, 5, 12, 14, 15, 17 and 18 stay as they are. So do the tournament sub-screen 3, the loop bounds of 40 and 20 presses, the 300 iterations of 10 ms in assertClockRuns, and the 1700 ms sleep. The menu helper still skips entries below 12, presses DOWN to reach each one, and backs out of help with UP and OK. For the other entries it uses SOFT2, then resumes by the last entry and checks that CLEAR followed by SOFT2 returns to the round. Only the field names inside those checks change. A few trailing comments may need their spacing adjusted after the longer names, but their text stays.

There is one risk. If the game-side rename mapped a name wrongly, for example if "at" were not the tick counter, these tests would mostly fail loudly. But some checks could pass by accident. I should check the renamed fields in the game source against these strings: screen, roundState, tickCount and tournamentScreen. Those are the four this file uses. Phone.get probably resolves the name by reflection, so a misspelling should show up as a missing-field error and not as a wrong value. That is probably worth confirming in the harness.

Afterwards the tests should pin down the same behaviour as before. The round clock's tickCount does not advance while the pause menu is shown. After RESUME the screen is 5 and roundState is 1, and tickCount advances by at least two. Each menu entry opens its screen and returns to 17. MAIN MENU leads to the main menu (screen 2), and the first entry leads to the skill grid or to the tournament schedule with tournamentScreen 3. Running the whole suite after the rename confirms that no string was left behind.